This Compose content lambda no longer compiles against the rest of the project. Several types and one helper it uses have since been renamed or consolidated elsewhere: the key-hash node action, the job-material element type in the CV-and-portfolio list, the padding value passed to the input fields, the row measure policy, and the holder of the shared state-content composable. The file should build again against those current declarations, with no change in what the screens show or how they behave: the same fields, padding, list order, row layout and state content.

This lambda builds several screens by hand through the composer: a node with a key hash, a modifier and a content-description action; a movable list of job materials where CVs come first and portfolios follow; three input fields for title, description and link, each with 10 of vertical padding and a fill colour; a row using a remembered spec with centre vertical alignment; and a status editor that hands its content state and two Function0 callbacks to a shared StateContent composable. Right now it refers to NodeUpdater, Material, EdgePadding, RowPolicyHolder and BonjourComponents2, and those names no longer line up with the declarations they are meant to match, so the file fails to build.

The cause is type drift, not a logic fault. CommunityLinks.APPLY_KEY_HASH is now declared as a NodeAction, so assigning it to a NodeUpdater local fails before AppUtils2.setContentDescriptionModifier is even reached. The cvs and portfolios collections in jobMaterialsUiState probably hold JobMapMaterial now, so the loop variable and the ArrayList cast need that element type. RowPolicies.rememberSpec probably returns RowMeasurePolicy. StateContent is probably reached through BonjourComponents now, not BonjourComponents2.

I want to fix this by matching each local type and call site to what the other side now declares, and to leave the argument values alone. I could instead loosen the locals to a wider type or add casts around the call results. That would hide mismatches I actually need to see, and the unchecked cast on ListUtils.plus is already loose enough. Stating the exact types keeps the compiler checking the rest of the block. The padding is the awkward one: the four-float padding constructor that UiHelpers.InputField now expects is the class named zv3. The name is unclear, but it is the type the parameter takes, so I pass new zv3(0.0F, 10.0F, 0.0F, 10.0F) in all three fields with the same values as before.

There are edge cases to keep in mind. The material loop keys its movable group by name and id together. Once the element type changes, I need to confirm JobMapMaterial still exposes both fields under the same names, or the keys will silently change and rows will lose their state when items are reordered. The CV-then-portfolio order comes from the plus call and should stay. The magic integers passed to InputField and StateContent, such as 805309440 and 196608, encode changed and default flags. I keep them as they are, but zv3 needs to sit in the same parameter slot EdgePadding occupied, or those bitmasks will point at the wrong arguments.

Other things still need a look. The composableLambda key -893926271 and ComposableScreenLambdaRest with its byte tag 29 should still resolve. Any other lambdas in this family that use NodeUpdater, RowPolicyHolder or BonjourComponents2 probably need the same treatment. Imports also have to move to the new names.

For testing, compiling the module is the main check. Beyond that, a UI test should pin down that the job materials screen shows CVs before portfolios and that reordering keeps each row's state attached to its material. It should also check that the three input fields keep their hints, including the "https://" placeholder on the link field, and their padding, and that the status editor still shows its header and state content with both callbacks wired.